The RingList view and several sibling modules pass bare literals like 0, -1 and -2 to colour and layout calls. A reader has to remember or look up that these mean transparent, MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In RingList's getView, the PageListView gets setBackgroundColor(0) and setCacheColorHint(0). A comment explains that a cache hint of 0 keeps the transparent background from being painted solid while scrolling. The 0 works because it is the ARGB value of a fully transparent colour. The reader has to know that, though, and the comment is there mostly to translate the number. Color.TRANSPARENT is the same value and says it directly. That means adding an android.graphics.Color import and rewording the comment so it no longer talks about "0". I could keep the literal and lean on the comment, but the constant makes the code explain itself.

The same pattern shows up in CatalogListWithIndex, SearchResultList and RingPopContentMenu. It also appears as -1 and -2 layout sizes in ListWithHeader, AdHorizontalScroll and SearchMain, and I'm fixing those together for consistency. Nothing should behave differently because the values are identical. There is no new logic to test. At most a check should confirm the list backgrounds and cache hints stay transparent and the skinned background still shows through while scrolling.